In WorkFlowAPI's audit-form permission check, the user and node lookups still cast the result of the common DAO's get method even though that call already returns the requested class's type. The redundant casts add noise and compiler warnings; the lookups should read cleanly with no change in behaviour.

Inside the nodeId branch, the permission check loads a User through getWorkFlowCommonDao().get(userId, User.class) and a ProcessInstanceNode through workFlowCommonDao.get(nodeId, ProcessInstanceNode.class). Each result is then cast explicitly to the same type. Since get is passed the Class object, it probably returns the matching generic type, which makes the casts redundant. I want to confirm that in the DAO's signature, because if get returns Object, dropping the casts will not compile. The null checks and their WorkFlowException messages, the comment about relying on the earlier getWorkFlowCommonDao() call, and the status handling that follows all stay exactly as they are.

I am not touching the direct field access on workFlowCommonDao, even though the comment shows it depends on an earlier call having filled the field. This task is only about the casts. No other file needs to change. Behaviour is the same, so there is nothing new to test. It is enough that the project compiles and the existing permission-check tests still pass for both the invalid-id paths and the status paths.